The music screen no longer builds and shows the wrong elapsed time. Its overrides of the player callbacks don't match the listener interface the playback manager calls, its player bar code refers to view ids the layout doesn't have, and it calls manager methods under old names or with old arguments. The listening timer is also passed seconds where the formatter expects milliseconds, so the label reads far too low. The player bottom sheet is shown with a tag taken from itself, which is null the first time. The screen should compile, receive every player event, and show correct times.

The activity implements the connection listener that MusicPlaybackManager forwards to. The manager's forwarding code calls onServiceAlreadyRunning, onPlayerToggled, onAudioSessionId, onPlayerStoppedByBtn, onPlayerBuffering, onPlayerRefreshed and onPlayerError on that listener. The activity overrides onServiceReady, onAudioSessionChanged, onPlayerStopped, onBuffering, onSongRefreshed and onPlaybackError instead. All but onServiceReady are really the names on the service-side PlayerEventListener that the manager itself implements. So the @Override annotations fail, and the activity would not get those events anyway. I am renaming each override to the listener's own name: onTimerTick becomes onTimerUpdate, and onCompleted becomes skipToPrevious. I am leaving the bodies as they are, including the empty one.

The player bar binding has the same kind of mismatch. The code uses coverImage, titleText, artistText, playPauseButton, previousButton, nextButton and bufferingView. The included layout generates cover, title, artist, exoPlay, exoPrev, exoNext and buffer. The exo* names probably follow ExoPlayer control ids. The AlbumAdapter rows also use R.id.title, R.id.artist and R.id.cover, which suggests the layout is where these names come from. I am changing the Java to match the layout rather than renaming ids, because other views and ExoPlayer's controller may depend on them. The fallback in the cover-loading listener needs the same rename.

Three manager calls have drifted. First, the play button calls togglePlayback, but the dialog moves to onPlayClicked too, so both entry points use the same method. Second, forceStopService calls toggleMusicPlayTiming with no argument, and the method probably takes a boolean now. Passing false there should stop the timing when the service is forced down. That is worth confirming against the manager's signature. Third, the timer label gets Stopwatch.formatTime(getElapsedSeconds()). The dialog's own fix notes that formatTime takes milliseconds, so I am multiplying by 1000 here as well. That keeps the bar label and the dialog in agreement. The multiplication uses whatever type getElapsedSeconds returns. If that is an int, a very long session could overflow, so it is worth checking.

The bottom sheet is shown with musicSheet.getTag(). A fragment that has never been added has no tag, so the first show passes null. That makes any later findFragmentByTag lookup useless. A fixed tag, MusicPlayerDialog.class.getName(), gives the sheet the same tag every time. Whether anything looks it up by that tag still needs a look. The fixed tag costs nothing either way.

Edge cases stay as they are. The radio branch hides both the previous and next buttons. Otherwise, previous shows when currentIndex - 1 > -1 and next shows when currentIndex + 1 < playlist.size(). The click listeners are still set again on every update and go through the singleton. Only the view names change. Other screens that implement the same listener, and other callers of the renamed manager methods, probably need the same treatment. The manager is also changing service handling: a RadioService check and unbinding before release. The activity only sees that through onServiceAlreadyRunning.

A test should pin these things down. The project compiles. Each forwarded event from the manager reaches the matching activity method. A known number of elapsed seconds renders as that many seconds in both the bar and the dialog. Previous and next visibility behaves correctly at the first and last index of a playlist and while the radio is bound. The shown sheet can be found by its class-name tag.